The snapshot target classes used by the custom-scheme share screen are written against library types with unclear names (d0, q, u, u.e_2) and callbacks called a, b and c. Nobody can tell at a glance which callback is the failure path, the preparation hook or the loaded-bitmap path, or what the reload request does. I want these classes written against the standard Picasso API, with its named callbacks and request builder, so the behaviour is readable and easy to maintain. What the classes do should not change.

Each target class implements d0 and overrides three methods. The first, a(Exception?, Drawable?), is clearly the failure path. It measures and lays out the scroll view (forced with scrollView!!), captures it and then reloads the preview from "file://$filePath". The second, b(Drawable?), is empty, so it is the prepare hook. The third, c(Bitmap?, u.e_2?), receives the bitmap and its source, so it is the loaded path. The reload is built as u.h().l(url).k(q.NO_CACHE). Those shapes line up with Picasso's Target and builder. I read u.h() as Picasso.get(), l as load, k with q.NO_CACHE as memoryPolicy(MemoryPolicy.NO_CACHE), and u.e_2 as Picasso.LoadedFrom.

I could put type aliases over d0, q and u, but that keeps the unclear names at every call site. So I import com.squareup.picasso.Target, MemoryPolicy and Picasso directly and override onBitmapFailed, onPrepareLoad and onBitmapLoaded. I keep the nullable parameter types exactly as they are. Bodies stay untouched, including the scrollView!! throw when the view is null, the empty prepare hook and the null imageView handling. The final request.h(...) call on the preview is a separate question. I leave it as is for now, but it still needs a look against RequestCreator.

The same conversion applies to every sibling target: ImageViewSnapshotTarget, BlurredSnapshotTarget, TiledSnapshotTarget, ScrollSnapshotTarget and BlurredScrollSnapshotTarget. Comments that name q.NO_CACHE should be updated to say MemoryPolicy.NO_CACHE. Doc comments that still refer to "a and c" probably need rewording too. A test should check three things. When Picasso calls onBitmapFailed, the capture and preview reload still happen. The reload uses the file:// URL with MemoryPolicy.NO_CACHE. onBitmapLoaded still sets or blurs the image before the capture runs.